The home loan rate review outcome screen's Compose wrapper no longer builds. The shared outcome UI it calls and the view model it reads from have both been renamed. The screen should show the outcome again, and each button and link should still fire its action.

Today the wrapper imports `showRateReviewOutcome` from `homeloanui` and passes `viewModel.outcome` along with handlers such as `onClickHelpLink` and `onClickTryAgain`. Those names no longer line up. The activity now reads the view model through `getOutcome()` and `getUiState()`, and the shared composable lives in `homeloan.ui` under the name `RateReviewOutcomeUi`. That is the same name as this wrapper, so calling it directly would be ambiguous or would recurse into the wrapper itself. An import alias back to `showRateReviewOutcome` avoids that and leaves the call site readable. Renaming the wrapper would instead ripple into the activity, which imports it by name.

The wrapper stays stateless. It passes `getOutcome()` as `uiState` and wires help link to `onCancel`, info link to `onClose`, close to `onDismiss`, try again to `onRefresh`, and accounts to `onConfirm`. The activity turns those UI states into finishing, navigating home, or opening a link. Presumably `onCancel` maps to Cancelled and `onRefresh` to Reloading, but I still need to confirm this in the view model, especially what `onClose` emits. `getOutcome()` is becoming `internal`, so I also need to check that this wrapper sits in the same module. A UI test should check that each control produces the expected state.